On the question-category screen, the category list and the questions are fetched from the server on the main thread, both when the screen opens and each time a category is picked in the spinner. On current Android versions this can fail outright, and otherwise it freezes the screen while the request runs. A failed request is not reported to the user, and may probably crash the screen. The screen should stay responsive while it loads. A failed request should show a clear "check your network and retry" message and leave an empty list. The existing behaviour when a category has no questions should stay as it is.

At the moment the screen setup calls fenJSON(getFenData()) directly. It then builds the spinner's string array from flist, attaches the ArrayAdapter and SpinnerSelectedListener, and after that calls parseJSON(getServerData()) and sets an AreaAdapter on lv_lawonline_list. SpinnerSelectedListener calls getServerData(class_id) inline. It handles the bare "0" reply by clearing the list, and otherwise it parses and rebuilds adapter01. The listener's own comment says the request runs on the UI thread. Every one of these calls blocks the main thread, and on newer platforms the framework rejects network access there.

I want the fetch in the background and the view work on the UI thread. An AsyncTask fits this code best. The sibling screens that I am converting at the same time (Publish2Activity, Sousuo, ProDetail) use it too. A bare Thread would make me add a Handler or runOnUiThread for every view update. For the initial load I fetch both getFenData and getServerData in one doInBackground. In onPostExecute I then run the existing steps in their existing order: fenJSON, build kk, set up the spinner, parseJSON, then set adapter01. Keeping that order matters. The spinner's entries come from flist. Attaching the spinner adapter normally fires an initial selection of position 0, which loads category 1 and replaces the unfiltered list. Because that callback arrives after onPostExecute returns, the unfiltered list is set first and then replaced. The ArrayAdapter context has to become Proclass.this, since `this` now refers to the task. The findViewById for lv_lawonline_list stays before the task, so the item click listener set up afterwards still finds the view.

The spinner listener gets its own task. It takes class_id as a parameter, calls getServerData in the background, and in onPostExecute assigns result and runs the same "0" check and rebuild logic as before. The comment on the listener has to change to say the request runs on a background thread.

Failure handling matters once the work is async. The new code assumes that a failed request returns null from getFenData and getServerData. Before, that null would go straight into new JSONObject(json), which probably throws something the existing catch does not cover. So I make parseJSON and fenJSON return right after assigning a fresh ArticleList or AreaList when json is null. That keeps the documented promise that the list is never null after parsing. The result on failure is an empty spinner or an empty list instead of a crash. In both onPostExecute methods I show a Toast telling the user to check the network and retry whenever a fetch returned null. In the listener, a null result is not equal to "0", so it falls into the else branch, and parseJSON(null) leaves an empty list, which matches what I want.

For edge cases: before the initial task finishes, the list view has no adapter, so no item clicks can reach a missing list. If the user switches categories quickly, several tasks can be in flight at once. AsyncTask's default executor runs them in order on current platforms, so the last selection probably wins, but I should confirm which platform versions we target. I am not adding handling for the activity being destroyed mid-request. That stays as before.

A test should check several things. With the network off, opening the screen does not crash, shows the failure toast, and leaves the spinner and list empty. With a working server, the spinner labels match the server order, and position 0 ends up showing category 1's questions. A category answered with "0" clears the list and shows the "no questions yet" message. A failed fetch after a selection empties the list and shows the network toast.